The confirm-order screen lets the user open the points-goods picker more than once. Nothing checks that this stays stable when points fall short. When the member's points cannot cover every checked points good, some goods are left out. Reopening the picker must not bring them back or change the usable amount. The order total and the points spent depend on this. We also want each confirm-order test to start from the data file's cart, so that one test's edits to the cart cannot change another test's result.

The confirm-order tests drive the screen against a stub server. The existing test checks end state that depends on the starting data: coupon 21's status, the member's points ending at 260, and one cart row left for member 1. Nothing in the test class resets the server between tests. How and when the shared setup starts it still needs a look. A new test that edits cart rows would therefore leak into the others depending on run order. I'll add a `@Before` that stops the server and calls `startServer()` again. Restarting is simpler than undoing each edit by hand, and it also covers rows the order flow itself changes, such as coupons, points and removed cart lines.

For the new test, I'll change cart row 3 to 3 cans at 300 points each and mark it checked. The member has 860 points, so the 3 cans take 600 and the tissues are left out. The test opens the confirm screen and then runs the picker twice. Each round it clicks `points_exchange_tv`, waits for the `PointsExhangeActivity` list to show two rows, and reads `point_notice_tv`. It then confirms and goes back.

The test has to pin down that the notice reads "共860积分，本单可用600积分" in both rounds. A picker that re-added the left-out goods, or counted the points again on the second open, would show a different usable amount. Checking the two-row list each round also confirms that both goods are still listed in the picker. If the second round fails, the fix belongs in the confirm or picker code, not in this test.